On the Mine page, the voice call price row does not reliably change the voice call price: picking a price there can end up on the wrong call type. Each row should open settings for its own call type, so users' voice and video prices are set correctly.

Right now the click handler opens the call settings page by passing the bare literals 1 and 2 to VChatSettingsFragment.Companion.getSettingIntent for the voice row and the video row. Nothing ties those numbers to how the fragment reads its type argument. I think they probably no longer match the fragment's own values, so the voice row is likely treated as another type and the chosen price is saved to the wrong field. Swapping in different literals would just move the same fragility somewhere else. Instead I will refer to the fragment's own named type values (TYPE_VOICE and TYPE_VIDEO), so the caller always agrees with whatever the fragment defines.

Because the caller is Java, those Kotlin constants have to be visible as static fields on VChatSettingsFragment. That probably means const val or @JvmField, and I need to check it. Other callers of getSettingIntent that still pass literals also need a look. The test should go from Mine to the voice call row and pick the third wheel choice, 30 a minute, in VideoOrVoicePriceDialog. After confirming, it should assert that the page's getAudioPrice() becomes 30. That pins the voice row to the audio price, not the video one.